The manual pump calibration screen misbehaves in several ways. Saving with an empty or non-numeric measured volume crashes the app. A volume of zero or less, or saving before any calibration run, writes a meaningless value to the pump. Stopping a run early does not record how long the pump actually ran. Switching to another pump in the selector while a calibration or check is running changes which pump the screen works on. Bad input should instead be refused with a clear message, and the stored value should match the real run.

In the save branch, the code shows dialogWaiting, sets funcCode to 2, and then calls Float.parseFloat on etCaliVolume with no guard. Empty or garbage text throws there, and the waiting dialog is already on screen. If the text parses to 0, caliTime * 10000 / f becomes Infinity, which the int cast clamps and the 65535 cap then limits. A negative volume gives a negative register value. If caliTime is still 0, the stored value is 0. On the stop path in the reply handler, the button resets and caliHandler stops, but caliTime is never set from checkTime. The seconds actually counted are therefore lost.

I will parse first and treat a NumberFormatException as 0. Any f <= 0 or caliTime == 0 gets a toast built from toa_cali_volume or toa_cali_time, a space, and toa_input_is_error. Then I return before dialogWaiting.show(), so no dialog is left open. Giving each field its own toast tells the user what to fix. When a run stops, I will set caliTime = checkTime so an early stop still gives the true run length. In onItemSelected, while caliStartStop or checkStartStop is true, a different position resets the spinner to caliPump and returns. The setSelection call may fire onItemSelected again with the same position and run the normal path, so that still needs a look.

Tests should check that empty, non-numeric, zero and negative volumes show a toast without crashing or opening a dialog. Saving before a run should be refused. A 30 s run with 15 should store 20000. Stopping a run early and then saving should use the counted seconds. Changing the pump during a run should snap back to the running pump.